The singleton that carries search hits from the search fragments to the results screen is still called ResultStore. The name doesn't say what it holds. We want it known under a clearer name across every search screen so the handoff reads consistently. Search behaviour must stay exactly the same.

Right now, both search paths in SearchFragment2 check the returned index array. When it is non-null, they call ResultStore.getInstance().setResults(indices, 9) and start SearchResults. Both paths show a toast on null. The holder class is being renamed to SearchSession, and the new activity code already imports electronics.ui.SearchSession. Once that happens, this file no longer compiles against the old name. So the fix is a straight rename of the two call sites. The mode argument 9, the null checks and the toasts all stay as they are. I am not adding an alias or forwarding class under the old name, because that would leave two names for one piece of shared state.

The same rename has to go through RangeSearchFragment2 (mode 6) and SearchFragment3 (mode 10), plus any comments that mention ResultStore. In those files, Helpers is also becoming SliderUtils, but this file may not use it. That is worth a grep. A test should check that each search still stores its hits with the right mode before SearchResults opens.